On the claim screen, the countdown timer shows the wrong minutes on devices set to a time zone whose offset is not a whole number of hours, such as India's +5:30. A fresh five-minute claim shows something other than 05:00, and the "expired" state does not read 00:00. The countdown should read the same for every user, whatever their time zone.

The fragment builds a SimpleDateFormat with "mm:ss" and formats the remaining milliseconds as a Date. That treats a duration as a point in time, so the formatter applies the device's default zone. Whole-hour offsets only move the hour field, which the pattern hides, so most users see correct values. A half-hour or 45-minute offset shifts the minutes, so both the running display and the finish value, formatter.format(Date(0)), come out wrong. The smallest fix is to pin the formatter's zone to UTC. That keeps the existing pattern and the onTick/onFinish code, and I avoid writing a manual minutes-and-seconds formatter. The pattern still wraps durations of 60 minutes or more, and this fix leaves that as it is.

In the same block, the calls into ClaimActivity for isDoneDialog and isActivityResumed need to be written as property accesses instead of method calls. That probably matches how ClaimActivity now exposes them, and I still need to check that. A Robolectric test should set the default TimeZone to an offset like Asia/Kolkata. It should then check that the timer starts at 05:00 for a missing claimTimeMinutes and reads 00:00 after the timer finishes.